The quick flash banner mapper is out of step with the rest of the banner code. The quick flash UI model's fields were renamed to match the game banner model, and the RenroVan conversion moved to another package, so the mapper has to follow both. Its gradient and primary colours should also come from the slice's game type rather than its separate theme, so the banner's colours follow the game it promotes. The banner should show the same content as today apart from that colour source.

Today `BannerQuickFlashMapper` builds `BannerQuickFlashUIModel` with `title`, `image`, `jackpot`, `colorTheme`, `gameTheme` and `countdown`. It turns the game type into a RenroVan value with the `toRenroVan()` extension from `app.betting.convert`. It takes both colour values, `getGameThemePair()` and `getGameTheme()`, from `bannerQuickFlash.theme`. The UI model now uses `gameName`, `logoUrl`, `jackpotTextUIModel`, `gradientBackground`, `primaryColor` and `countdownUIModel`, which follows the renames in `BannerGameMapper`. The conversion now lives in `app.bet.convert` as an object with a `map` function instead of an extension.

Most of the work is mechanical. I rename each named argument, replace the extension import with `RenroVanMapper`, and call `RenroVanMapper.map(bannerQuickFlash.game.gameType)` where the jackpot label is built. The values passed for name, logo, jackpot label, stake, countdown, sliceName, route and trackingData do not change. The one real change in behaviour is the colour source. I read `getGameThemePair()` and `getGameTheme()` from `bannerQuickFlash.gameType`, the slice's own game type, instead of `theme`. So the quick flash colours now follow the game and no longer a theme that could disagree with it. I should check that those extensions are defined on that type and that `theme` is not still needed elsewhere.

Other call sites of `toRenroVan()` and readers of the old field names probably need the same update. A mapper test should assert that the colour fields match the game type's theme pair and theme. It should also assert that the countdown maps to null when the slice has none, and that a missing game name or logo becomes an empty string.